The two 80-column rendering loops in CrtcSR that draw character cells in pairs keep a redundant saved copy of the screen offset just to step it forward by two at the end of each iteration. This makes the loops harder to read for no benefit. The loops should advance the offset directly, with the screen output unchanged.

In both paired-cell loops, each iteration of the `col` loop (stepping by 2 up to 80) copies `offset` into a final local `offsetO`, reads `chrData0` and `chrData1` from `screen[page][back]` at `offset` and `offset+1`, compares them against the `flip` buffer, redraws when needed, and finally sets `offset = offsetO + 2`. That indirection only matters if something in the body reassigns `offset`. Before simplifying, I need to confirm by reading each body in full that `offset` is only read there, never written, so that `offsetO` always equals `offset` at the end. If that holds, `offset += 2` is exactly equivalent and removes a variable whose purpose readers would otherwise hunt for.

I apply the same edit to both loops so they stay parallel. The second loop also advances `px` by 16 per pair, which stays as it is, and the first keeps its own `pX` handling. No other code should depend on `offsetO`, since it is a loop-local final. A useful check is rendering a full 80-column page, including cursor and blink rows, and confirming that the pixels and the dirty-pair redraws are unchanged.